In the ukulele chord view, the drawing code keeps the height of each of the four fret rows in a variable named `stringSpace`. That name reads like the gap between strings, which is a separate horizontal quantity worked out a few lines later. Anyone reading the fret label, row-centre and divider maths can mix the two up. The guitar chord view and the tuner views are being tidied the same way. The wanted outcome is a variable name that says what it holds, with no change at all to how the chord diagram is drawn.

In `UkleleChordView`, the height below the top band, `selfHeight - controlViewStartPoint.y`, is divided by 4 and stored in `stringSpace`. Everything vertical uses that value. It positions the rotated or plain `startJeanOrder` label and its rotation pivot. It fills `controlNodeArray` with row centres at `infoWidth + (i + 0.5) * stringSpace`, and it places the divider lines at the top edge of rows 1 to 3. The surrounding comments describe these as four equal rows. The horizontal string spacing is a different thing, computed right after from the width and paddings, so the name `stringSpace` points a reader at the wrong axis.

The only problem is the name, so I'm renaming it. `fretRowHeight` matches what it holds and matches the name being adopted in `GuitarChordView`, where `chordLineHeight` becomes `fretRowHeight`. Shared vocabulary across both chord views makes comparing them easier. While I'm touching the declaration, I'll leave it as `var`. Tightening it to `val` would be reasonable, but I haven't confirmed nothing further down reassigns it, so I'll leave that for now. I'm not restructuring the arithmetic either. For example, the pivot expression `infoBound.height() - infoBound.height() / 2f` looks odd but changes nothing here. Keeping the expressions identical keeps the rename purely mechanical.

Every use has to change together: the pivot `ay`, both `drawText` calls for the start fret label, the row-0 entry and the loop entries of `controlNodeArray`, the divider `drawLine`, and the comment that names the variable. Missing one in code would not compile, so the compiler catches any stragglers there, though not in the comment. `controlNodeArray` itself keeps its name and its meaning as row centres. I also need to check that no other code in the class uses `stringSpace` later, for instance the part that places finger dots. If something does, it should probably read `fretRowHeight` too, or be confirmed as a genuinely separate quantity.

The edge cases are the same as before, because the expressions don't change. A very small height still gives small or even negative row heights. The row centres are still truncated by `toInt()` in the same way.

Since behaviour should be byte-for-byte the same, a test should pin the geometry rather than the name. Lay the view out at a known size, for example height 430 with `infoWidth` 30, and assert that `controlNodeArray` holds 80, 180, 280 and 380. Ideally it would also check the divider y positions at 130, 230 and 330. A screenshot comparison of the chord diagram before and after, in both the rotated and unrotated label modes, would confirm nothing moved.